Our composable lambda classes end `invoke` by returning `z4.w_2.a`, a cryptically named holder for Kotlin's unit value. Anyone reading these callbacks has to know what that symbol means. They should return Kotlin's standard `Unit` directly so the intent is obvious and consistent across the screen code.

`ActionButtonLambda.invoke` re-invokes `CourseItemLayout.CourseItem` with its captured text, the two ints, enabled, onClick and content. It then returns `z4.w_2.a`. Many sibling lambdas follow the same pattern: `ComposeLambda3`, `DownloadStatusContent`, `StatRow`, `ItemRowContent`, `RequestFormScreen` and others. A few of them import `z4.w_2` and hold the value in a local `unit`. The name hides the fact that it is just the unit value. I'm switching every one to `kotlin.Unit.INSTANCE` and adding the import. I'm not introducing a local alias, because the standard type is already the clearest name.

For this to be a pure rename, `z4.w_2.a` has to be the same singleton as `Unit.INSTANCE`. I still need to confirm that. If it is a distinct object, any caller that compares results by identity would behave differently. The argument order in the `CourseItem` call stays as it is. I also need to drop the now-unused `z4.w_2` imports and search the rest of the project for leftover references. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards the captured arguments unchanged.